The member grade screen loads its avatar and grade badge images through calls written against single-letter names: an import of com.bumptech.glide.l and chains like l.c(...).a(...).d(...).a(...). Nobody reading the screen can tell which call sets the placeholder, applies the circle crop or binds the target view. The same pattern runs through other screens and adapters. Please make these image loads read in the image library's normal, documented API, with behaviour kept as is: the same placeholder, circle cropping and target views.

Right now the screen sets the avatar, but only when avatarUrl is non-empty, and then picks one of three badge drawables by score. Bronze covers 0 up to 20000, exclusive. Silver covers 20000 up to 60000, exclusive. Gold covers 60000 and above. Every load is written as l.c(getApplicationContext()).a(source).d(R.drawable.default_square_four).a(new CircleCropTransformation(...)).a(view). In that chain, c acts as the request manager entry, the first a as the load source, d as the placeholder, the second a as the transform and the last a as the target. It all works, but the names are unclear, and the overloaded a makes the chain easy to misread or break.

I'll import com.bumptech.glide.Glide and spell each chain out as Glide.with(...).load(...).placeholder(...).transform(...).into(...). I'm keeping the resource IDs, the CircleCropTransformation instances, the application context and the score thresholds and text labels exactly as they are, so only naming changes. One option would be a small helper that wraps the four identical loads. I'm not doing that, because the other files in this sweep (AccountBindActivity, the adapters, EditPersonalProfileActivity) are converted inline, and a helper would mix restructuring into what should be a pure rename. In other spots the transform takes an array typed as BitmapTransformation and a DiskCacheStrategy.SOURCE call. Here a single transformation instance is passed, so I'll keep that form, and I should check that it matches a transform overload in the Glide version the project uses.

The same sweep turns okhttp3.r into FormBody with its Builder, and com.google.gson.e into Gson. For this file nothing but the Glide calls needs to change. A test, or at least a manual check, should confirm three things. First, the badge changes at exactly 20000 and 60000. Second, a score below 0 sets no icon. Third, an empty avatar URL skips the load, while a real one shows the placeholder and then the circle-cropped image.